The new-house report fragment identifies its network requests and its region-picker dialog with bare numbers: 27, 137, 138 and 136 for the requests, and 21 for the dialog. The same numbers are repeated where a request is sent, where its reply is dispatched, and in a sibling report fragment, so a single typo or a clash with another screen's id silently sends a response to the wrong handler. I want each of these ids to have a single named, shared definition used everywhere, with no change in behaviour: every request, callback and dialog must act exactly as it does today.

Right now the fragment fires its requests through httpData with literal ids. The report-info fetch uses 27, the project list uses 137, and both addReport submissions, submitCustomerInfo and submitCustomerInfo2, use 138. httpDataBack then switches on those same literals to call getAgency, projectListData or submitData. The member-auth check goes through httpLimitsInfo with 136, and its callback compares requestCode against 136 before reading authenticationStatus. The region selector opens a CommentDialog with 21 as its last argument. Nothing ties a sender to its case label except two copies of the same number typed in different places.

That is the real problem. The numbers mean nothing when read, and the sibling report fragment repeats the same set plus 216. Renumbering or mistyping one side breaks the pairing with no compile error, and nothing stops another screen from reusing an id that belongs to something else. I want each id to have a name and to be defined once.

The project already has a shared place for request ids, UrlType in the connect package, and ScreenKeys for screen and dialog keys. I'll use UrlType.REPORT_GET_AGENCY, REPORT_PROJECT_LIST, REPORT_SUBMIT_PROJECT and ACCOUNT_LIMITS_INFO for the requests, and ScreenKeys.NEW_JS_REGION for the dialog. Private constants at the top of the fragment would be the smaller option, but the sibling fragment would then keep its own copies and the duplication would remain. The values only mean anything as shared keys, so they should live in the shared classes. I'm not putting the URL strings into UrlType as well. That is a separate concern, and here the id is the only thing that has to match across call and callback.

There are two constraints I need to respect. First, the httpDataBack switch needs compile-time constants for its case labels, so these fields have to be static final ints with constant initialisers. Anything computed would fail to compile. Second, the values must equal the old literals: 27, 137, 138, 136 and 21. BasePackFragment or the dialog may still compare against raw numbers somewhere else. The CommentDialog key in particular probably chooses which list or callback the dialog uses, so a different value would change behaviour outright. Keeping the numbers also keeps the existing explanatory comments accurate, since they still talk in terms of 27, 137, 138 and 136. Both submit paths have to switch together, because they share one callback case.

In the same pass I'll update the sibling SubmitReportFragment. It gets the same four request constants, the same dialog key, and a name for its 216 check-report id, so that neither fragment keeps a stray literal that could drift from the other. I'll also check whether anything outside these two fragments dispatches on 136 or 21 and should use the new names too. I'm not going to assume that it doesn't.

For tests, the most useful check pins each constant to its old value, so a later edit to UrlType or ScreenKeys can't quietly break routing. A dispatch-level test should then send each constant into httpDataBack and confirm the matching handler runs. In particular, a REPORT_SUBMIT_PROJECT reply should reach submitData no matter which submit method produced it. A test that ACCOUNT_LIMITS_INFO still takes the authentication-status branch in httpLimitsInfo would cover the last comparison I'm changing.